The EPG state holder and the other app.epg2 view models still build on lifecycle types whose names give no hint of their role. Callers have to guess what their methods do. They should use the standard androidx lifecycle ViewModel and MutableLiveData types, so the code reads plainly and matches the rest of the package.

EpgState extends o0o0000 and holds its channels and groups in o0OO0o<List> fields. getGroups creates the groups holder on first call. The names are unclear, and sibling classes like ChannelListViewModel already import androidx.lifecycle.LiveData, so these are probably the lifecycle ViewModel and MutableLiveData under other names. Their methods are equally unclear: OooO0oO is used where a background loader posts a list, and OooO0O0 is used where a value is read. They map to postValue and getValue. Wrapping the unclear types would just add a layer, so I'm switching to the androidx classes directly.

The switch has to happen across the package together, or field types won't line up. EpgChannelLoader assigns state.channels and posts to both holders. ProgramViewModel, ChannelListViewModel, WizardViewModel, ChannelEventModel, EpgViewModel and EpgItemsViewModel have to move at the same time, and other callers still need a look. The lazy creation, the reuse of one instance, and sid's default of 0 stay the same. A test should check that getGroups returns the same non-null instance every time, and that values posted from the loader reach observers.